Tapping Settings in the navigation drawer does not open the settings screen, so users cannot reach settings from the menu. The Settings item should open the settings screen like the other drawer items do. The settings tests should reach the screen the way a user does, so this path stays covered.

The drawer's item handler in MainActivity maps nav_main, nav_locations and nav_allowed_apps to their destinations. Any other id falls to `else -> return false`, so nav_settings probably goes nowhere today. The fix in the activity is one more branch that navigates to nav_fragment_settings with no arguments or options, matching its neighbours.

SettingsFragmentTest hides this gap. Its helper calls `host.navController.navigate(R.id.nav_fragment_settings)` directly, so the screen opens in tests even while the drawer path is dead. I would rather have the helper trigger the drawer item itself than add a separate drawer test next to an unchanged helper. Then every settings test goes through the real entry point. I find the NavigationView by nav_view and call `menu.performIdentifierAction(R.id.nav_settings, 0)`, which probably routes to the activity's item-selected listener. I keep the main-looper idle before reading `host.childFragmentManager.primaryNavigationFragment`. If nav_settings ever stops being handled, the cast to SettingsFragment fails, and that is the regression the test should catch. The only other change in this file is the NavigationView import.